On devices older than Android 6.0 (API 23), screens like the interpreting home tab can crash while setting up the toolbar. The crash comes from calls to `Context.getColor`, which only exists from API 23. The toolbar and title colors should apply on older Android versions too, so those users can still reach the dashboard.

When `TabHomeActivity` sets up its screen, it colors the toolbar background with `R.color.tootlbar` and the title text with `R.color.diBlack`, and it does both by calling `getColor` directly on the activity. That method was added in API 23, so on an older device the call probably fails at runtime with a missing-method error. A comment in `PaymentMethodAdapter` already points out this API 23 requirement. I'm switching to `getResources().getColor(...)`, which exists on all API levels. It is deprecated on newer releases, but it resolves the same colors here, since these are plain color resources and not theme-dependent state lists. `ContextCompat.getColor` would be the other choice, but it adds a support-library dependency, and keeping one pattern across the project is simpler.

The same call appears in other activities, adapters and fragments, so I'm replacing it everywhere, including status-bar coloring and uses through `getActivity()` or a stored context. I still need to check the remaining files for any `getColor` calls I've missed. A test should launch these screens on an emulator below API 23 and confirm they open without crashing and show the expected toolbar colors.